The RN bridge dispatcher factory no longer builds against the updated host and RPC base classes. The web host type has moved to a different package, and the base dispatcher's handler-class map is now exposed under a new name. Separately, this factory is the only reason the module pulls in Kotlin full reflection, just to read the module-name constants in NtesProtocols.Modules. The factory should compile again. It should keep registering every string constant in Modules, and any unknown module should still fall back to RnProtocolAdapter. The Kotlin full-reflection dependency should no longer be needed here.

The dispatcher does two things today. When `getOrCreateHandler` is asked for a module name that has no handler class, it maps that name to `RnProtocolAdapter` before calling super, so the base class can build an adapter for it. At startup it walks `NtesProtocols.Modules::class.memberProperties`, calls each getter, and registers every String value against `RnProtocolAdapter`. Both paths write into `mHandlerClassMap`, and the file imports `WebHost` from `rncontainer`. The base types have been renamed: the map is now `handlerClasses` and `WebHost` lives in `container`. Sibling plugins are moving the same way, from `mFragment` to `fragment`. So I need to follow the new names. The fallback order stays the same: map the class first, then call super.

For the startup scan, `kotlin.reflect.full` needs the kotlin-reflect library. Plain Java reflection is enough to read constants. I'll iterate `NtesProtocols.Modules::class.java.declaredFields` and read each one with `get(NtesProtocols.Modules)`. If Modules is an object holding `const val`s, those become public static fields, and the instance argument is simply ignored. The declared fields will probably also include the object's `INSTANCE` field. Its value is not a String, so the existing `is String` check already skips it. I'll log `property.name` rather than the Field's toString so the log stays readable.

One edge case needs a look. If any entry in Modules is a plain `val` and not `const`, its backing field is probably private. Then `get` would throw IllegalAccessException. The surrounding `catch (e: Exception)` would swallow it, but it would also stop registration of every field after it. I should confirm all entries are const, or decide whether to call setAccessible. A test should check that each String constant in Modules ends up mapped to `RnProtocolAdapter`, that non-String fields are ignored, and that an unregistered name still falls back to the adapter.